The preview overlay's layout code is hard to follow. The row it builds gets its vertical alignment and its four node setters from single-letter fields on a class called ExecutorComponentFactory, whose name has nothing to do with layout. The click and dismiss lambdas keep the captured onDismiss callback in a field just called f. Readers cannot tell which setter is which or what the lambdas hold without tracing them. I want these references to say what they are, matching the naming used in the other composables, while the overlay behaves exactly as it does now.

Right now PreviewOverlayContent builds its row by passing ExecutorComponentFactory.q, together with an sn.N(12.0f) spacing, to lu2.a to get the measure policy. It then writes into the node through JsonUtil.B in a fixed order: ExecutorComponentFactory.C takes the policy, B takes the local map, and D takes the boxed composite key hash. JsonUtil.v follows, and after it A takes the materialized modifier. Three TrackerLambda instances, of kinds 2, 3 and 4, keep the dismiss callback in a field named f. None of these names explains itself. The only way to know that C is the measure-policy setter is to read the argument passed next to it.

The same setters are being given real names across the composables. There is a NodeParent holder with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and alignment constants such as DefaultColors.TOP_START and Layout.START. ListItemsLambda and ToolbarIconLambda are moving to these, so this file should too. The alignment passed to lu2.a becomes DefaultColors.CENTER_VERTICALLY, which says what it does even though the holder's name is unclear for an alignment. I'm changing references only, not wrapping the setter sequence in a helper. The policy, local map and key hash have to be written before JsonUtil.v and the modifier after it. Keeping those calls explicit in each composable makes that order easy to check against the sibling files. The TrackerLambda field becomes tracker, and because a field can only have one name, every place that sets it changes together.

The risk is only that a reference points at a different object than before. I have to confirm that CENTER_VERTICALLY is the same value q held. I also have to confirm each NodeParent setter matches its old letter: C to measure policy, B to local map, D to key hash, A to modifier. Mixing up two setters would still compile if their types line up, and would break layout without any error. The caching stays as it is: the lambda is rebuilt when currentComposer.f reports onDismiss as changed or the slot holds xx.a. The VarHandle.storeStoreFence before publishing the lambda stays in place. Other writers and readers of TrackerLambda.f elsewhere in the project, and other users of the old ExecutorComponentFactory fields, probably need the same update, and I still need to search for them.

A test should show the overlay laying out and behaving the same. The row should keep its 12 dp spacing and vertical centring. Clicking should call the current onDismiss. Recomposing with a new onDismiss should make all three tracker lambdas call the new one, not a stale cached one.